The name validator in the contact fragment calls its parameter and pattern variable "email", even though it checks a person's name. This misleads anyone reading or changing the contact form validation. The naming should match what the method actually checks. Behavior must stay exactly the same.

`isValidName` is documented as accepting letters and spaces only, with callers trimming first. Its body still names the argument `email` and the regex `emailPattern`. This was probably copied from an email check. The logic itself is right: it rejects empty text through `TextUtils.isEmpty` and requires a match against "^[a-zA-Z ]+$". Only the names are wrong, and they suggest an email check where there is none. I'll rename the parameter to `name` and the local to `namePattern`.

I'm leaving the pattern and the empty check alone, so "Ann Lee" still passes while "O'Neil" and "Ann2" fail, as the doc comment says. Widening the allowed characters would be a behavior change, not a cleanup. The method is private and static, and a parameter rename doesn't change call sites, so nothing else needs editing. A test should confirm that those three examples and an empty string give the same results as before.